The countdown observable never stops. Once it reaches zero it keeps ticking into negative numbers until someone unsubscribes, so every caller has to stop it or filter the values itself. It should finish on its own once the count reaches 0, after emitting 0.

Right now countDownBySecond in ModelCountDownUtils builds on Observable.interval on the computation scheduler. It maps each tick t to seconds minus t and hops to the main thread. interval is unbounded, so for 3 seconds the stream runs 3, 2, 1, 0, -1 and goes on forever. The comment says as much. The fix is to end the stream inside the operator chain. I use takeUntil with the predicate "value is at most 0" rather than takeWhile with "value is above 0", because takeUntil still emits the value that matches, so 0 gets through and then the stream completes. An alternative would be a take with a fixed count worked out from seconds, but the predicate is clearer about intent.

One edge case matters. If seconds is 0 or negative, the first value is already at or below 0, so the stream emits that one value and completes. A test should check that 3 gives exactly 3, 2, 1, 0 and then onComplete. It should also check that 0 gives a single 0. RxHelper has an identical countDownBySecond and needs the same change. Any callers that filter or dispose at zero themselves are probably now redundant and are worth a look.